In the torrentio extractor, the boolean that records whether a stream entry carries a usable fileIdx is called indexAny. The name says nothing about what it checks, which makes the fileIdx handling harder to read. It should be renamed to say what it means.

Right now the code checks that the stream object has a fileIdx key and that the value isn't JSON null. It stores that result in indexAny, then reads it with optInt only when it is true, so fileIdx stays null instead of falling back to optInt's default of 0. The logic is correct, but "indexAny" reads as if it counts something or matches any index. The comment above has to carry the meaning. A name like hasFileIdx says exactly what the condition tests and matches the has() call it wraps.

This is only a rename inside one local scope. Behavior stays the same: an absent key or a null value still gives a null fileIdx. The variable is local, so the only use to update is the fileIdx assignment just after it. A test should check that a missing fileIdx, an explicit null fileIdx and a real integer each give the expected null or number.